The alarm receiver imports and references the main screen class directly. Because of that, the alarm and notification code cannot be built without the presentation screens. It should still open the main screen when the notification is tapped, but without that compile-time dependency, so the two can be built separately.

Right now AlarmReceiver builds startAppIntent with new Intent(context, MainActivity.class), which needs an import from the presentation.main package. That one reference is the only thing tying this receiver to the screens. The receiver already depends on app.prayer.api.SettingsStore and DataRepository, and that part is fine. I want to keep the same target activity and drop the type reference. I'll use setClassName with the context and the fully qualified name string "com.ralvoria.salam.presentation.main.MainActivity", then remove the import. An implicit intent with a custom action would also work, but it needs a manifest intent-filter change, and for an internal launch an explicit component by name is simpler.

The cost is that the compiler no longer catches a rename or a package move of MainActivity. I'll add a comment explaining why the name is a string. The vibration and the planner branches stay as they are. A test should fire the receiver and check that the intent it builds resolves to the component named by that class name. That would catch a future rename that silently breaks tapping the notification.